Query-building code across the Prism and events modules passes raw integers (0, 1, 2, 5 and others) as OAPI logical and comparison operator codes. Their meaning depends on comments or memory. The code should refer to these operators by name, so that conditions read clearly and cannot drift from the OAPI definitions.

Right now BooleanOperation.toOapiLogicalOp returns 0 for AND and 1 for any other instance, meaning OR. Its Javadoc spells out those digits. The same digits show up elsewhere: the callers build OAPIConditionNode(0) and OAPIConditionNode(1), use leaf operators such as 5 and 2 for the time_stamp bounds, and XDRTreeCreator maps function names like "in", "like" and "!=" to bare integers. Readers have to trust comments such as "0 is the AND condition node type". The OAPI layer owns these codes, so each site should reference the named values on OAPICondition (AND, OR, EQUAL, LESS, GREATER_EQUAL and so on). That beats a local enum or private constants, which would just be another copy that could drift.

In this class I import OAPICondition, return OAPICondition.AND or OAPICondition.OR, and reword the Javadoc to name them. The == comparison stays as it is. The other callers switch over in the same sweep. A test should check that AND.toOapiLogicalOp() equals OAPICondition.AND and that OR's equals OAPICondition.OR. That should hold as long as those constants keep the values 0 and 1, which I still need to confirm against OAPICondition.